The bean classes mark each field's JSON key with an annotation named `c_2`. That name says nothing about its purpose, so anyone reading the `like` bean or its siblings has to look the annotation up. Give the annotation a name that says it carries field metadata, and use that name across every bean.

Right now `like` imports `app.context.c_2` and puts `@c_2("...")` on each of its five fields: chapter, id, info_id, info_type and story. The string argument is the response key, and here it always matches the field name. The name `c_2` is unclear and hides that role. I am renaming it to `FieldMeta` in `app.context` and changing the import and every usage. I could keep `c_2` as an alias, but then both names would stay in use, so I am doing a clean rename. The key strings stay exactly the same.

The annotation type itself has to be renamed, along with every bean that uses it: Banner, Comment_List, PlayDefault, SearchBean and others. Whatever reads it reflectively probably references `c_2` by class and must be updated as well, and I need to check that. A test should deserialize a sample response into `like` and confirm that chapter, story, info_id and info_type still fill in, and that the ints default to 0 when a key is missing.